The coroutine classes that write card edits carry needless temporaries and casts. For example, CardCoroutine copies Unit.INSTANCE and the variant field into locals, and the colour and shadow actions cast the repository before reaching its scope. The noise makes the code harder to read and review. Tidy it with no change in behaviour.

In CardCoroutine, the default branch of invoke creates the coroutine and stores Unit.INSTANCE in a local. It passes that local to invokeSuspend, ignores the result and returns the same local. invokeSuspend also copies this.variant into a local only to switch on it. These locals add nothing, because Unit.INSTANCE is a singleton and variant is read exactly once. I plan to use Unit.INSTANCE and this.variant directly and keep the cardId local, since the branches use it. The existing comment about the dropped result stays accurate. I will not restructure the switch or merge the invoke branches, because that could alter how each variant behaves.

The same cleanup belongs at the call sites. ShadowCheckAction and ColorTintAction cast repository to CardsRepository before reading scope. Those casts can go if repository's declared type already exposes scope, which I still need to check. Tests should confirm that each variant still writes the same data and returns Unit.